The plugin service classes are full of explicit casts on entity lookups, such as writing (Wj_wjml) get(new Wj_wjml(id)) or (Xm_gsxy) get(new Xm_gsxy(), " where gsmlid=?", ...), even though the caller already passes an instance of the type it wants back. The casts are noise, make the lookup code harder to read, and would hide a real type mismatch behind an unchecked conversion. The lookups should read as plain typed assignments, both in the service base methods and on dao, with behaviour for PDF creation, attachment paths and record saving unchanged.

Every entity lookup in this service casts its result. createPdf casts get(new Wj_wjml(mlxh)) to Wj_wjml and dao.get(new Xm_xmfb(fbid)) to Xm_xmfb. createFjPath does the same pair for ywid and fbid. getXm_gsxyjlList, getFjzdmcList and saveGsxy cast get(new Xm_gsxy(...)) to Xm_gsxy. The branch that loads an existing record by gsmlid casts the where-clause form of get as well. In each case the argument already names the type, so the cast repeats information the call site already holds.

The casts are only needed when get returns Object or a raw type. The lookup methods on the base service and on dao are probably generic over the example entity that is passed in, or are being made generic alongside this work. Once that holds, the compiler infers Wj_wjml, Xm_xmfb or Xm_gsxy from the first argument and the casts become redundant. I still need to confirm that every overload this class calls is generic in that way: the single-argument form and the form taking a where string with an Object[] of parameters. A missing overload would turn into a compile error as soon as its cast goes away.

I plan to delete the casts and leave the call shapes alone. I could suppress the warnings, or add small typed helpers per entity. Both would keep the noise or add more of it, and the generic return already gives each call site the right type. The select call in createFjPath already works this way: it assigns select(new Xm_gsml(), ...) straight to a List<Xm_gsml> with no cast, so removing the other casts makes this class consistent with itself.

Runtime behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong type would fail the same way it does today. A null from get stays null: the gsmlid branch and any later use of wj_wjml or xm_xmfb behave as they do now, including dereferencing wj_wjml.getWjbh() or xm_xmfb.getId() without a null check. I am not touching that here. The raw Map and HashMap in getXm_gsxyjlList are a separate matter and stay as they are.

The same pattern appears in other plugin implementations. The gclqd plugin casts this.get for Wj_wjml and Tbwj_gclqd, the directory plugin uses super.get, and the bid-summary plugins cast dao.get and xbjPubService.get for Jy_bjd and Jy_tblc. Those should lose their casts in the same pass so the codebase does not end up half converted. One of them also casts new Cell().add(...).setFont(...) to Cell. The iText Cell methods probably already return the element's own type, so that cast can go too, but I will confirm it compiles. Any remaining casts on get results elsewhere need a search before I call this done.

Testing is mostly the compiler: the module must build with no casts left on these lookups and no new unchecked warnings. Beyond that, a test should check that the typed lookup returns an instance of the requested class, and returns null when the id does not exist. The existing flows should also run unchanged: generating the PDF from a directory id and package id, building the attachment path, and saving the imported sheet into an Xm_gsxy.